The map tile provider is hard to read and risky to maintain. It builds the tile request and its headers through helpers with unclear names (r2.k_2.a_2, .a, .c, r2.h_2, request().j()), so nobody can tell at a glance what is sent with each tile download. It also still reads preferences and the map theme through older accessors. The provider should express the tile request in plain, readable terms and use the current preferences and theme API. Tiles must still carry the signed cookies and the user agent, and must still fall back to the bundled tile for the current theme when a download fails.

Right now getTile reads the day/night theme, the image date-time and the signed cookies through getter calls on AppPreferences. It asks mapImageService for a request and pulls the URL out with request().j(). It builds headers through a chain of unclearly named calls and wraps URL and headers with r2.h_2 before handing them to Glide. The result blocks on submit().get(). Any exception leaves the bundled tile for that theme, which bitmapsByKey looks up by the theme's themeName.

These opaque wrappers do what Glide and OkHttp already offer under readable names. So I'm replacing them directly. LazyHeaders.Builder with addHeader for Cookie and User-Agent, finished with build(), gives the headers. GlideUrl(imageUrl, headers) is the load model, and request().url gives the URL string. I could keep the helpers and only comment them, but that keeps a dependency that tells a reader nothing. Using the library types is simpler and keeps the behaviour the same: same two headers, same URL and same error fallback.

The preferences and theme accessors also need to move to what is probably the current API. That means the dayNight, mapImageDateTime and signedCookies properties and MapTheme.value in place of themeName. Those members need a check that they exist with these names and types across the project. One thing to watch is that bitmapsByKey is built and queried with the same key. The associate call and the lookup must both use value. Otherwise the `as Bitmap` cast fails on a null before the try block and getTile throws instead of falling back. The value passed to requestMapImage must also match what the service expected from themeName, or the tile URLs shift.

A test should pin down a few things. For each theme, getTile returns a tile when Glide fails, using that theme's bundled bitmap. The tile request carries both the Cookie header with the stored signed cookies and the User-Agent header. The URL given to Glide matches the one mapImageService builds for the given x, y, zoom, date-time and theme value.